ShareRetryCallback extends the raw ResponseCallback, so its onSucc and onFail take plain Object and onFail has to cast to ApiError by hand. It should declare the payload types it actually expects, matching the other callbacks being moved to a typed callback contract.

Right now ShareRetryCallback extends ResponseCallback with no type argument. onSucc(Object) ignores its argument and calls DeviceShareHelper.refreshAfterChange with deviceType, deviceID and callback. onFail(Object) casts to ApiError and passes it to the ResultCallback if one is set. The compiler cannot check either type. The other callbacks changing with this one, such as ShareDeleteCallback and DeviceListCallback, are becoming ResponseCallback<JsonObject> with onFail(ApiError), so this class has to match or it falls out of the contract.

I'll parameterize it as ResponseCallback<com.google.gson.JsonObject>, using the fully qualified name so I don't add an import. onSucc will take a JsonObject and onFail an ApiError. The cast in onFail becomes redundant. I'll keep it for now to stay consistent with the sibling classes and trim it later. Behavior shouldn't change. A test should check that success triggers the refresh and that failure forwards the same ApiError to callback, with a null callback still tolerated. Whoever constructs this class probably also needs a look, to confirm it gets a JsonObject-typed response.